In the history screen, tapping a row's remove button twice quickly, or tapping a row while it is being removed, can act on a row with no position and crash or delete the wrong entry. Removing the last entry also leaves the screen without its empty-state message, and the delete-all button stays visible. Both should behave cleanly.

Today both click listeners in the history view holder read getAdapterPosition() and index historyItems with it straight away. Once notifyItemRemoved has run, the holder's position is RecyclerView.NO_POSITION, which is -1. A second tap on the same remove button, or a tap on a row that is animating out, then calls historyItems.get(-1) and throws. I return early on NO_POSITION in both listeners. Capturing the position once would not be enough, because the stale value would point at whatever row has moved into that slot. Within one click the position is read four times before the adapter is notified, so those reads still agree.

After removing a row, an empty historyItems should show noResultsView and hide deleteButton, the same state the screen has when no history exists. The test should tap remove twice on one row and check that only that row disappears and nothing throws.